The attendance repository still imports RxJava's schedulers, plugins and Single under short, unclear package names (id, jd, wc, xc), and it calls BaseRepository with no arguments. It should use the real RxJava 3 and RxAndroid types and match how the other repositories now build their base.

Today AttendanceRepositoryImpl imports RxJavaPlugins from id, Schedulers from jd, AndroidSchedulers from wc and Single from xc. It also extends BaseRepository(). Its methods, listAgencies among them, return Single and subscribe on the io scheduler. Results, including handleCallback, are delivered on the main thread. The class names already match RxJava 3. Only the packages are odd, so the bodies probably need no change. I point the imports at io.reactivex.rxjava3.core, .schedulers, .plugins and io.reactivex.rxjava3.android.schedulers. I leave the method calls alone and do not rewrite them into another style.

The sibling repositories (Document, ProposalSiopi, Wallet) are moving to BaseRepository(null) in the same pass, and Participants already builds its base with null. So I pass null here too instead of keeping a no-arg call. That call probably stops compiling if the no-arg constructor goes away, and I still need to look at what BaseRepository does with that argument. The rest of the file, below the visible hunk, still needs checking for leftover short-named calls or status accessors like d(). A test should check that listAgencies still emits a success on a good response and routes errors to the emitter.